Job 64 is only half covered today. From MyPage, the profile-edit button opens the body profile screen, and the test confirms that the server's height and weight show up there. Saving never reached the server, so the test stopped at the displayed profile and the README notes that gap. Saving now needs to work end to end. When a user types a new height and taps save, the server's body profile should hold that height, stored in metres as the app sends it, and the screen should then close. The test should prove the whole flow, not just that the screen opens.

The current test signs in, switches to the profile tab and taps the edit button that carries an OnClick action. It waits for dravaZoFragment and reads its FragmentMypageDravaZoNewBinding. It then fetches the first body_profiles entry from me(), converts the height to centimetres with roundToInt, and waits until heightInput starts with that value and weightInput is not empty. It stops there on purpose, because saving did not yet reach the server. With the save path now wired to PUT me/profile/{id}, the test should follow the save all the way through.

I'll rename the test to bodyProfileSavesTheTypedHeight. I'll also turn the body-profile lookup into a lambda so each call fetches the server's current state. I need that twice: once for the starting height and once inside idleUntil to catch the update. Typing height + 3 means the new value cannot match the old one, so a passing check has to come from the save. I compare in rounded centimetres because the server stores metres and a raw floating-point compare would be fragile. I'll focus the field before setText in case the screen only reads input from a focused or edited field; that part is probably harmless either way. The save button is looked up on the toolbar by R.id.saveButton.

Two timing problems need handling. First, the screen's view model polls with delay() until the server's allergens arrive. Under Robolectric the main looper's clock does not move by itself, so every wait condition after the save calls a tick that runs idleFor(100 ms) on the main looper. Without the tick the coroutine would never resume and the PUT would never be sent. Second, when the profile has manual nutrition standards the screen shows a ConfirmDialog before saving. I'm not sure the seeded test user has those, so the wait for the dialog uses a 3_000 timeout and I don't assert its result. If the dialog appears, the test clicks BUTTON_POSITIVE; if not, the safe-call chain does nothing.

The dialog could be attached to several fragment managers: the screen's child manager, the activity's support manager, or the children and grandchildren of its fragments. A small helper, shownConfirm, searches all of them. It keeps only ConfirmDialog instances whose dialog is showing and casts that dialog to android.app.AlertDialog. If the dialog turns out to be an androidx AlertDialog, the cast returns null. That would skip the confirm click without failing the dialog wait, so only the height assertion would fail, and I should check which class ConfirmDialog actually builds.

The test has to pin down two outcomes. The server's body_profiles[0].height, rounded to centimetres, must equal the typed value. After that the navigation destination must no longer be dravaZoFragment, which shows the screen closes after a successful save. Other changes are needed outside this test. The README line saying saving doesn't reach the server must be removed, and the local server needs a PUT me/profile/{id} handler that persists the height. Imports for TextView, Looper, Duration and shadowOf must be present in this file too.